The async submission action is being reworked to take its arguments in a new order, without a trailing continuation. Submitting a sponsor brand must follow that new shape so it still compiles and hands each state, service and callback to the right slot.

Today BrandSubmitAction sets submitting to true, builds an AsyncActionLambda from sponsorService, onInvalid, onSubmitted, the name, brand, image and link states, submitting, a null and the int 7, and then launches it in scope with the default start mode. The AsyncActionLambda constructor is being reshaped elsewhere. It probably now takes the int first, then linkState, sponsorService, onInvalid, onSubmitted, brandState, imageState, nameState and submitting, and no longer takes the null continuation. The old call will either fail to compile or pass the wrong values. I still need to check that class to confirm the exact parameter order and what the 7 means.

I am only changing the call here. Launching with EmptyCoroutineContext and CoroutineStart.DEFAULT stays as it is, and so does setting submitting before the launch. Several parameters are state holders that may share a type, so a misplaced state could still compile. A test should submit distinct name, brand, image and link values and check that each reaches the sponsor service in the right field. It should also check that onInvalid or onSubmitted fires as expected, and that submitting is left for the action to clear.